Several methods in TenetSocialActivity have parameter and local names that hide what they hold. The page-scroll callback uses `v` and `i2`, the int-array helper calls its list `weblinks` even though it takes any integers, and the pager adapter's `getItem` uses `i`. Two adapter methods also keep temporaries that serve no purpose. Clean these up so the code reads clearly, with behaviour unchanged.

This is a readability pass with no behaviour change. The anonymous ViewPager.OnPageChangeListener's onPageScrolled has an empty body, so renaming its arguments to positionOffset and positionOffsetPixels only documents what the framework passes. toIntArray is a general static helper: it unboxes each Integer into a new int array, throws on a null element and returns an empty array for an empty list. Its parameter name weblinks suggests it is tied to links, so I rename it to values. In the adapter, getDrawableId stores socialImages.get(position) in a local and returns it, and getItem builds a final Fragment only to return it.

I inline both. For getDrawableId, returning the Integer from socialImages.get(position) as int still auto-unboxes, so a null entry still throws and an out-of-range index still fails. I keep the comment about socialImages matching link length. getItem renames i to position to match the other adapter methods and still returns a new empty Fragment on every call. Parameter names do not affect overriding or callers, so nothing else has to change. Tests for toIntArray covering empty lists and null elements should pass without edits.